The amber boss logic updates its effect positions through a vector method called `a`, whose meaning is unclear from its name. The rest of the codebase is moving to the library's descriptive API names. This class should use the same names, so that it reads clearly and matches the library everyone codes against. Behaviour must stay exactly the same.

In `initEffects`, the update method and `getBonePosition`, the class writes into existing vector fields: `healStartPos`, `healEndPos`, `teslaPos` and `bonePos`. It calls `a` either with another vector (`getBonePosition()`) or with two floats (240 and the position's y plus 125 or 800, and the bone offset -20, 730). In both forms the call overwrites the receiver in place, which is what the library's `set` overloads do. So I want `set` for both the copy form and the two-float form, and nothing else should change. Other classes are getting the same treatment, for example `clear` on arrays and `getDeltaTime`.

Aliasing is the subtle part. `getBonePosition` returns the shared `bonePos` after `localToWorld` has mutated it, and its comment says each call overwrites it. `healStartPos.set(...)` copies the values, so the heal start does not end up holding that shared reference. `teslaEffect.setPositions` still receives `bonePos` directly. I'll still check the field declarations and imports, since they probably need the readable vector type too. A test should confirm that `healEndPos` is (240, y+125), that `teslaPos` is (240, y+800), and that `getBonePosition` yields the world transform of (-20, 730).